Many UI modules' onKeyUp handlers detect the back key by comparing keyCode against a bare literal 4, sometimes with a comment explaining it. This is opaque and fragile. The back-key check should read as the named libGDX back key across all modules, with behaviour unchanged.

In UI_vegdemo, onKeyUp tests keyCode == 4 and, when no tutorial is running (Jiaoxue.instance().isjiaoxue() is false), plays Sound_return_ogg and calls GameManager.ChangeModule(null). The literal 4 relies on the reader knowing that 4 is the back key, which is why the code carries a "back key" comment. The same pattern recurs in UI_Game_tujian, UI_MRjiangli, UI_HongBao, UI_Message and others. I'll replace it everywhere with Input.Keys.BACK from libGDX and add the com.badlogic.gdx.Input import in each file.

I'm using the framework constant instead of a local constant in some shared class. Every file can already reach libGDX, and the name matches the platform meaning. Behaviour should stay identical only if Input.Keys.BACK equals 4. I'll confirm that against the libGDX version in use, and check that SocoKeyEvent passes raw platform codes, before relying on it. The existing comments then become redundant but can stay. A test should show that a back-key release outside a tutorial still plays the sound and changes module, and that during a tutorial nothing happens.